The contact list's item click handler takes its parameters as `i` and `l`, which say nothing about what they hold. Anyone reading the click logging and item lookup has to guess their meaning. The parameters should carry descriptive names so the handler reads clearly, and behaviour must not change.

In the `OnItemClickListener` set up in `ContactListLoadCallback`, `onItemClick` receives `(AdapterView<?> adapterView, View view, int i, long l)`. It logs `i` as the list index, then fetches the `Record` via `adapterView.getItemAtPosition(i)` and logs `item.path` and `item.name`. The opaque `i` and `l` hide that these are the clicked position and the row id from the `AdapterView` callback contract. I'll rename them to `position` and `id`, matching the Android callback's documented meaning, and update the log call and the `getItemAtPosition` call to use `position`. `id` is not used in the lines I'm changing. Renaming parameters cannot change what the method does, so I don't need another approach.

This fits the wider cleanup of single-letter names. `WallpaperHeaderScrollRunnable` is getting the same treatment, where `i` becomes `scrolled`. I still need to check the rest of the handler body for any later use of `i` or `l`, because a missed one would fail to compile, not misbehave. No new test is needed. Existing behaviour checks, if any exist, should still pass: clicking a row logs that row's index and resolves the same `Record`.